The equality checks in our data classes and handlers call a null-safe `areEqual` helper on `Coroutines`. That is an odd home for a general equality utility. These checks should go through the standard Kotlin runtime equality helper instead, so that object equality reads clearly across the codebase.

Today `LoadedImage.equals` casts the other object to `LoadedImage`. It then checks that `bitmap` and `imageId` match through `Coroutines.areEqual` and that `mainColor` matches with `!=`. It returns false on any mismatch. The same helper appears in many other equality paths: the wallpaper states, the term classes, `Section`, `XmpUtil`, the diff callback in `ColorPalette`, `WallpaperChosenHandler`, and `ViewMiscHelper.createDivider`. Equality has nothing to do with coroutines, so keeping the helper there is misleading. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe object equality.

I will import `Intrinsics` in each file and swap the call without touching any other logic. Writing `Objects.equals` would also work, but I am probably better matching the Kotlin runtime the rest of the code already relies on. I still need to check whether anything else calls `Coroutines.areEqual`, because further files change too. A test should pin down that `LoadedImage` instances are equal only when bitmap, main colour and id all match, including when either the bitmap or the id is null.